The string-resource helpers in ViewUtils carry an unclear "2" suffix: getStringArray2, getString2 and setMargins2. Callers across the app, including the table-header setup in OptionalLandActivity, read awkwardly. The helpers should be reachable under plain names so call sites are clearer and consistent.

In OptionalLandActivity, the header arrays are chosen by layoutType. Value 65537 takes land_stock_opt, 65538 takes land_stock_opt_tag, and any other value takes land_stock_opt_fund. Each is loaded through ViewUtils.getStringArray2, which just returns the app resources' string array. The "2" adds nothing, and the same suffix appears on getString2 and setMargins2. I'm renaming all three in ViewUtils to getStringArray, getString and setMargins and leaving their bodies alone.

A straight rename is better than adding unsuffixed aliases beside the old methods, because two names for one behaviour keeps the confusion going. The catch is that every caller has to move at the same time. That includes the Kotlin RegisterViewModel and the various view models, dialogs and custom views, otherwise the build breaks. I should search the whole project for the old names, and probably check that no existing getString or getStringArray overload with the same signature collides. Behaviour doesn't change, so compiling is the main check, plus a quick look that the land-table headers still load for each layoutType.